The action dispatcher no longer compiles against the current picker, login and utility code. It still imports the old collection helper and empty-map singleton from app.utils, and a state-flow type from app.flow. It also calls the picker through old method names and reads login state fields that have been renamed: the error map, the step and the busy flag. The dispatcher should build again and behave exactly as before, so that class and query selection, the password-visibility toggle, field-error clearing on edit, and OTP code submission keep working.

The dispatcher is one large switch keyed on an action index. Each case casts `target` and forwards the value. Case 4 sends an int index to `PickerStateHolder`. Case 6 sends query text to it. The login cases mutate `LoginViewModel.state`, a `MutableStateFlow`, through compare-and-set loops that call `LoginState.copy` with a long positional argument list and a bitmask. Case 20 guards a code submission on the login step and a busy flag. Case 21 submits without that guard.

The trouble is that several dependencies these cases touch have been renamed or moved somewhere else. The collection helper that provides `without` now lives in `collections.CollectionUtils`. The shared empty map is now `F3.EmptyMap`; the package name is unclear, but that is where the type resolves. The flow type is the standard `kotlinx.coroutines.flow.MutableStateFlow`. On `PickerStateHolder`, the index and query handlers are now `selectClass` and `setQuery`. On `LoginState`, the error map is `fieldErrors`, the step is `otpStep` and the busy flag is `loading`. `LoginViewModel` exposes `submitCode` where `submit` used to be.

I want a rename-only fix. The positional arguments and bitmasks in every `LoginState.copy` call stay exactly as they are: 64831, 65342, 65339, 65335 and 63295. The trim and `take(…, 14)` logic stays too, as do the compare-and-set retry loops. I could tidy these cases up, for example by adding a helper for the repeated "update state and drop one error key" loop. But that would blur a mechanical migration, so I'll leave the structure alone. The comment in the toggle case names the empty-map singleton, so it gets updated to the new name to stay accurate.

The import swap needs care. `MutableStateFlow` from kotlinx has to offer `compareAndSet` and `getValue` as the loops use them. It does, but the `state` field on `LoginViewModel` must be declared with that same type, or the assignment in each case won't type-check. That is worth a look. `EmptyMap.INSTANCE` has to be assignable to whatever map type `LoginState.copy` expects in that slot. `CollectionUtils.without(key, map)` needs the same argument order in its new home. I also need to confirm that `LoginStep.Code` is still the enum constant `otpStep` is compared against.

The guard in case 20 must keep its meaning. It submits only when the step equals `Code` and `loading` is false. Case 21 stays unguarded. Key names passed to `without` stay the same: "server" for the first text field, "username", "password" and "phone". I won't touch other cases in the switch unless they reference the old names too. A project-wide search for `EmptyEntries`, `onIndexSelected`, `onQueryChanged` and `.errors` on `LoginState` will show whether anything else in this file needs the same treatment.

For tests, I'd dispatch each affected index against fakes or real holders. Index 4 should reach `selectClass` with the given int, and index 6 should reach `setQuery` with the text. The visibility toggle should leave `fieldErrors` empty. Editing the first text field should store the trimmed text and remove only the "server" error. Editing username, password and phone should remove only their own keys. Index 20 should call `submitCode` only at `LoginStep.Code` with `loading` false, while 21 should always call it.